The KeystoneConfig builder in com.peldavik.proto, and several sibling SystemConfiguration builders, do not compile. They import and refer to protobuf nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source cannot name nested classes that way, so every such import and type reference fails. These builders should compile against the protobuf runtime and behave exactly as before. That means the same descriptor lookups, the same reflective field operations and the same parent-aware constructor. Until they compile, nothing that depends on these configuration messages can be built.

Today the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports three GeneratedMessageV3$… types, and uses those names throughout: in the extends clause, in getDescriptor and getDescriptorForType, and in internalGetFieldAccessorTable. They also appear in the constructor taking a parent, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In protobuf these are nested types (Descriptor inside Descriptors, Builder inside GeneratedMessageV3, and so on). The compiler resolves nested types only through dot notation, so none of these imports resolve, and the class fails at its very first line of real code.

The fix is to reference the nested types the way the language expects. I have two obvious options. One is single-type imports of the nested classes, such as Descriptors.Descriptor, and then the bare simple names. The other is to import the enclosing classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, GeneratedMessageV3.Builder and similar at each use. I'm taking the second. The sibling LdapServerConfig builder also needs AbstractMessageLite's nested Builder. Importing both GeneratedMessageV3.Builder and AbstractMessageLite.Builder as plain "Builder" would collide, and it would read confusingly next to classes whose names end in Builder. Qualifying through the outer class avoids that and keeps all these files uniform. It also collapses six imports into two here.

The classes in this package keep their own names, such as MGMTAPI$SystemConfiguration$KeystoneConfig$Builder and MGMTAPI$SystemConfiguration$KeystoneConfigOrBuilder. A dollar sign is legal in an identifier, and these are ordinary top-level names within com.peldavik.proto, so they are not part of the problem. I'm leaving them alone, and also the MGMTAPI.internal_static_… descriptor references. The comment in internalGetFieldAccessorTable about accessors binding to this builder on first use stays as it is, because the binding behaviour doesn't change.

I still need to check the parts of the file outside the regions I'm editing for any leftover $-style references to protobuf nested types. Candidates are code in build, mergeFrom or the getField overrides. The same applies to the message class, the OrBuilder interface and the other builders that change alongside this one (AutomaticReleaseRolloutPolicy, ClientConfiguration, LdapServerConfig and probably more). Any missed reference is another compile error. The imports of ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are already correct top-level types and stay.

The primary check is that the package compiles. Beyond that, a test should build a KeystoneConfig through the builder and confirm getDescriptorForType returns the same descriptor as the static getDescriptor. It should then exercise setField, clearField and clearOneof through the reflective API to prove the field accessor table binds and the overrides dispatch to super correctly. If the message has a repeated field, setRepeatedField and addRepeatedField are worth covering too. A round trip through serialization and parsing would confirm mergeFrom still works with CodedInputStream and the extension registry.